When a payment request is refused, the checkout screen picks the wrong follow-up. An expired (gone) deal should open the deal-expired notice, and a refusal carrying the server's reason should show up as the screen state's error. Today the handler branches on booking success and failure types instead. The result types also move to a new package, so the checkout code needs to follow them.

Today handleBookingResult in CheckoutViewModel always calls emitHideDialog first. It then checks whether the BookingInfo is a BookingSuccess, and if so sends DispatchStep(11). If it is a BookingFailure, it reduces state with FailureStateReducer(bookingInfo, 8). Anything else becomes a SupplierAdapter effect. This handler is reached with the call's failure, so branching on success or failure is the wrong split. What matters there is why the payment was refused. A gone deal maps to step 11, the deal-expired notice. A ValidationError carrying the server's reason becomes the state's error. Any other failure falls through to the message path.

I keep the dialog hide and the three effects exactly as they are and only change the instanceof checks, to GoneError and ValidationError. Those checks probably only work if both types are BookingInfo subtypes in the new app.booking.info package, and I still need to look at that. BookingInfo moves to that package, so this file and the other callers switch their imports, and the old result imports go. Tests should pin down four things: a GoneError dispatches step 11, a ValidationError reduces with code 8, some other failure goes to SupplierAdapter, and the dialog hides first in every case.